The multi-live list adapter does not build cleanly against the current RecyclerView API and our own classes. It calls position and change-notification methods with short, unclear names. It assigns a click listener field on the follow-anchor adapter under a name that adapter does not declare. It builds a layout manager without a context, and it imports the fixed-scale image view from a stale package. I want the adapter to compile and behave as intended. Clicks should report the right item position, insertions should animate correctly, and the horizontal follow-anchor strip should lay out and respond to taps.

MultiLiveListAdapter is written against names that do not line up with what it depends on. Its view holders report clicks by calling d(). addItem calls d(0) after putting a user at index 0. appendItems calls a(start, count) after addAll. When the follow section is first bound, it assigns followAdapter.onItemClickListener and builds a LinearLayoutManager from a bare 0. These names are unclear, and several of them probably do not resolve against the current RecyclerView and our own classes. FollowAnchorListAdapter declares its public listener field as itemClickListener, not onItemClickListener. The standard LinearLayoutManager constructors all take a Context first.

The fix is to spell each call as the framework method it is meant to be. The click handlers, including the recommend-title click, should pass getAdapterPosition(), which is the holder's current position in the adapter. addItem should call notifyItemInserted(0), which matches the comment that the new item takes position 0 and everything else shifts down by one. appendItems should call notifyItemRangeInserted(items.size() - users.size(), users.size()). Because the start is computed after addAll, it is the old size, which is the first new index. I considered replacing both with notifyDataSetChanged(). The ranged notifications are more precise and keep the insert animations, so I am keeping them.

The layout manager becomes new LinearLayoutManager(context, 0, false). Orientation 0 is horizontal, which fits a strip of followed anchors, and false means the layout is not reversed. Passing the adapter's context is the natural choice, since that context already builds FollowAnchorListAdapter a few lines earlier. The listener assignment moves to followAdapter.itemClickListener. That adapter reads the field at click time, so assigning it once on the first bind is still enough for holders created later.

The FixScaleImageView import also has to point at com.ixvivel.android.common.view, where the class probably lives now. Around this adapter, the sibling adapters are moving their holders from BaseViewHolder to ClickableViewHolder. The listener type on FollowAnchorListAdapter is now ClickableViewHolder.ItemClickListener. MultiLiveListAdapter refers to ItemClickListener unqualified, so I still need to check that its import resolves to that same nested interface. Otherwise the anonymous listener will not be assignable to itemClickListener. BaseListAdapter and MeAdapter are being converted the same way, so the call spelling stays consistent across the list adapters.

For edge cases, appendItems with an empty list notifies a range of size zero starting at the current size, which is harmless. getAdapterPosition() can return RecyclerView.NO_POSITION while a change is pending or after the holder is detached. The handlers pass the value straight to onItemClickListener. Whether the receivers guard against that value still needs a look, and I will not widen this change to cover it. The follow-list click handler reads followAdapter.users by position, so it depends on that position being in range.

A test should fix the following behaviour. addItem inserts at index 0 and notifies a single insertion at 0. Appending a list to an adapter that already has items notifies a range that starts at the previous size, with a length equal to the appended count. A click on each holder type delivers its current adapter position to the listener. Binding the follow section sets a horizontal, non-reversed LinearLayoutManager, and tapping an entry in that strip reaches the listener assigned through itemClickListener.